Entries of the "applaunch" player type do nothing useful today. Whatever the value, whether "package#data" or anything else, the user only sees the incompatible-content toast. An applaunch entry should start the named app through its launcher activity and pass the part after "#" as the data, if there is any. If the app is not installed, the user should get the same install prompt that other app-based types show, which opens the store page. A value without "#" should still show the incompatible-content toast. The OpenEntry tests need to cover these three cases.

In PlayerLauncher, the "applaunch" case builds the pattern "(.*?)#(.*?)$" and calls find() on the MediaUrl. It never uses the result and always shows the playertypes_IncompatibleContent toast. The comment in that case says as much. The matcher is already in place, so the work is to branch on find(). group(1) is the package name, and I can pass it to getLaunchIntentForPackage. If that returns an intent, I set group(2) as the data only when it is non-empty, so "pkg#" launches the app plainly, and then I start the activity. If it returns null, the app is missing or has no launcher activity. In that case I build the same kind of AlertDialog the other app-based types seem to use: alert icon, playertypes_app_Notinstalled title, playertypes_app_Message body, and InstallAppListener with the package on the positive button. That keeps the wording and the market flow the same. When find() fails, for example with no "#" at all, the toast stays.

I could also check installation with getPackageInfo, as the actionview path probably does. But an installed package without a launcher activity cannot be started anyway, so a null launch intent is the more direct test, and it treats both cases the same. One edge case: a non-greedy group(1) stops at the first "#", so any later "#" goes into the data. Another: an empty package before "#" gives a null launch intent, so the user gets the prompt, not the toast. I am accepting that.

The test in OpenEntryTest needs changes. Entry 43 now points at com.installed.app#start. For that to resolve under Robolectric, the installed package needs an activity with a MAIN/LAUNCHER intent filter. I register a Home component through the shadow package manager's addActivityIfNotPresent and addIntentFilterForActivity. The test then asserts that the started intent's component is Home and that its data string is "start". Entry 45, com.missing.app#, should open a new dialog that is showing. Clicking its positive button should start a market://details?id=com.missing.app intent. Entry 46 has no "#", so it should return no activity and leave the incompatible-content toast.

The later overlay check compares against the earlier prompt variable. It now has to compare against the new app prompt, which is the most recent dialog before the popup-player step. I keep a reference to the dialog that existed before long-pressing 45, so I can tell that the prompt is really new.